In the ExoPlayer channel screen, the on-screen media controller is created and anchored to the view, but it isn't connected to the player. Its play/pause button and seek bar therefore do nothing, and it can't show position or duration. The controller should drive the current player and reflect its state. When no player exists, it should behave harmlessly instead of crashing.

Right now ExoPlayerFragment builds a MediaController from getContext() and calls setAnchorView on the view, but never hands it a MediaPlayerControl. Android's MediaController calls into that control for play/pause, seeking, position and duration, so the controller can't act on anything. The fragment already has a `player` field, and it is probably null at times, for example before a channel opens or after it is released. I'll give the controller a small inner class that implements MediaController.MediaPlayerControl and forwards to `player`. Because it is an inner class, it reads the field each time it is called rather than capturing one instance, so it follows the player through replacement.

Every method has to tolerate a null `player`. Actions such as start, pause and seekTo become no-ops. Getters return 0 or false. getBufferPercentage returns 0. canPause and both canSeek methods return true. I still need to check that the player type actually exposes start, pause, seekTo, getDuration, getCurrentPosition, isPlaying and getAudioSessionId with int-compatible results, and adjust that type or the other files if it does not. A test should check that the controller's play and pause reach the player, that position and duration pass through, and that every call is safe while `player` is null.